The background callable updates the device's SSL security provider before it builds the gRPC channel. It does this through an in-project wrapper class and that wrapper's own exception types, not through Google Play Services' provider installer and its documented exceptions. The project is moving to the real Play Services API, so the wrapper is going away, and this call site has to follow or it will stop building. While the file is open, several local variables have misleading or meaningless names, such as `object`, `requestData` and `firebasefirestorehost`. These should be renamed so the settings and channel code reads clearly. Behaviour must not change.

In mode 2 of `call()`, the code calls `SecurityProviderInstaller.install(context)` inside a try. The catch covers `RepairableException`, `NotAvailableException` and `IllegalStateException`. Every failure is only logged through `Diagnostics.log` with "Failed to update ssl context", and the channel is still built afterwards. The wrapper and its two exception types live in project packages, `security` and `playservices`. The other files in this change remove that layer in favour of Google Play Services' `ProviderInstaller`, so this caller has to switch to `ProviderInstaller.installIfNeeded(context)`. It also has to catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I considered keeping a thin local shim that rethrows the old exception types. That adds indirection for no gain. Play Services already reports the two failure cases the catch cares about, and this code handles them exactly as before: log and move on. Swapping the imports and the catch types directly keeps the multi-catch shape. `IllegalStateException` stays in the list as before. Whether Play Services can still throw it here is not something I need to settle, because catching it is harmless and keeps the current tolerance. The comment about a failed update being only logged still holds, so I leave it.

The renames are cosmetic but worth doing while I'm here. In mode 1, `requestData` holds a `SettingsSource`, `settingsData` holds a `SettingsRequest` and `settingsController` holds a `SettingsClient`. Naming each after its type makes the `buildQueryParams` and `applyHeaders` calls read plainly. The method-level `object` holds the parsed settings `JSONObject` and is returned at the end, so `settingsJson` describes it better. I also update the comment about IOException leaving it null, and the closing return. In mode 2, `firebasefirestorehost` is a `TransportBuilder`, and its name is unclear. `transportBuilder` fits the keep-alive arithmetic, which stays identical.

The edge cases are all about preserving behaviour. `settingsJson` still starts as null and is assigned only from `handleResponse`. An IOException is still logged as "Settings request failed." and still leads to a null return. The keep-alive logic is untouched. It converts 30 seconds to nanoseconds, raises the value to at least `KeepAliveLimits.MIN_KEEPALIVE_NANOS`, and sets it to `Long.MAX_VALUE` when it is at or above `TransportBuilder.KEEPALIVE_CEILING_NANOS`. The mode 0 path, including `didCrash`, is unaffected. I also need to make sure the new name `settingsJson` does not collide with any other local in the switch, since all the cases share one method scope.

Beyond this file, the Play Services security artifact has to be on the build's dependency list. The old `security.SecurityProviderInstaller` and the `playservices` exception classes probably have other callers, and those will need a look before the classes are deleted. A search for their imports should confirm this.

For tests, mode 2 matters most. When the provider installer throws either Play Services exception, channel creation should still go ahead and a `ChannelTask` should still be enqueued on the `AsyncQueue`. When it succeeds, the same thing should happen. Mode 1 should return the parsed JSON on success and null when the request throws an IOException. The keep-alive value handed to `ChannelBuilder` should match the clamping rules above.